The detector classes all report findings through the same small set of operations, but each one calls them by a different name: recordFailure, reportThreat, notifyDetection, reportSuspicion and so on. The timed-check entry points differ too. This detector still uses its own names for these calls and an old task class for its startup check, so it no longer matches its neighbours. It needs to report through the same shared calls and the same check task that the other detectors now use. Its behaviour must stay the same, so that results from every detector are collected and timed the same way.

Right now TamperDetector2 reports through two calls with different meanings. recordFailure takes internedLiteral2 plus a decoded message and is used on every branch where the comparison against the expected byte arrays ends in a finding. Each of those branches then sets originalBytes to null. recordDetection takes a decoded title plus a source string, either str2 or source, and is used just before returning false, or when failed is set. The startup method runs d6.i_2.e on the context. It then passes setEnabled the result of schedule(new W.CheckTask(8, this, context)).

The other detectors are moving to one vocabulary. The event-style calls (reportEvent, reportSuspicion) become addResult. The threat-style calls (reportThreat, notifyDetection, report) become addCheck. Wrapping a task becomes recordTimedResult, and GlobalSettingCheck and AutomationDetector now build a tasks.CheckTask with their own ids. To keep the two meanings apart here, I map recordFailure to addResult and recordDetection to addCheck. I don't merge them into a single call, which would lose the split between a failed comparison and a flagged detection. For startup I import tasks.CheckTask, build it with the same id 8, run it through recordTimedResult, and pass the result to apply in place of setEnabled. I keep the id as it is because the other detectors seem to use distinct ids per detector, and changing it could mix up their results.

Nothing else in these methods changes. The branch conditions, the decoded strings, the charset handling, the originalBytes = null assignments, and the true/false returns all stay as they are. I still need to check that AbstractPreferenceStore, or whatever it inherits from, actually provides addResult, addCheck, recordTimedResult and apply with the parameter types these calls expect. I also need to confirm that apply is the right consumer for a timed result in this base class, since other classes pass it to saveState or report. Any remaining uses of W.CheckTask elsewhere should probably go once nothing refers to it.

A test should run each branch of the byte comparison and check that exactly one addResult entry is recorded, under internedLiteral2, while the matching case for expectedC records none. The failing paths should produce one addCheck entry carrying the given source string. For startup, a test should confirm that a CheckTask with id 8 goes through recordTimedResult and that its result reaches apply.